The camera shutter misbehaves in two gesture cases. If a parent view takes over a press on the shutter, the shutter gets a cancel instead of a release, and it still ends up recording or taking a photo. And after back cancels a running timer countdown, a long press on the shutter should record video again. Both should work reliably, and tests should guard them so users never get stray captures or a stuck shutter.

The shutter's touch handling probably treats only ACTION_UP as the end of a press. A press that ends in ACTION_CANCEL, which a parent intercepting the gesture sends, then leaves the pending long-press recording or the tap-to-photo path running, so a recording can start or the capture bridge can start anyway. I want a cancel to end the press with neither a recording nor a photo. The other case is the timer. With the 3-second timer set, a tap starts the countdown shown in camera_overlay_timer, and onBackPressed cancels it. The shutter state may still believe a countdown or a capture is in progress, so the next long press might not record. Back has to reset that state fully.

I'll add two tests to RecordVideoTest using its existing touch, run, recording and bridgeStarted helpers. The first sends DOWN then CANCEL, waits a second, and asserts that no recording started and the bridge never started. The second clicks mCamera.timer, taps the shutter, waits until the overlay reads "3", and presses back. It then sends a long press and expects recording to begin. On release it expects the recording to stop and its file to be removed, with no bridge started. The fixes themselves belong in the shutter and timer code, which I still need to trace.